The app now remembers the account after a restart, so the second start shows the saved account on the login screen. The test helper that restarts still runs the full typed login, which no longer matches this flow. Restart-based tests should log in through the saved account, with no typing.

Today restart() in WorldSceneTest replays "restart" and then calls login(), which taps the fields, types the name and "secret", and taps Log in. Once the client keeps the saved account, the login screen after a restart already holds it. Typing into the fields again probably adds to the stored text or aims at fields that are arranged differently. Either way it no longer covers the path a real user takes on a second start.

I'll have restart() replay "restart" with a short wait so the screen can settle. Then it taps the Log in button at the horizontal centre, getGameWidth()/2, and getGameHeight()/2 + 33, followed by a 1500 ms wait. I don't want login() to grow a flag, because the saved-account tap is a separate flow. DefinitionsAndArtTest also replays "restart" and then calls login(), so it has to change too. The tests should show the world loading after the tap with no text typed, and that a restart still reuses cached definitions.